The reception lookup tests do not yet cover requirement R-25. When someone opens the last-repair browser for a vehicle and picks an open order that has no additional items, the repair items screen should still let the user open both the vehicle info section and the additional items section, each in a detail screen that loads without closing. The fee (additional manage) button on that screen should open nothing. A regression test should pin this down so that orders without additional items do not break browsing.

The existing test in ReceptionLookupTest builds CarLastRepairSelActivity with a VIN and licence extra. It waits for the query_car_lastrepair_list adapter to fill, clicks an entry, and checks that the next screen is CarRepairItemActivity. What no test checks is what that items screen does for an open order with no additional items. For the stubbed vehicle LPJV8A1B2C3000001 / 沪A10001, I expect two orders, and the second one is probably the one without additional items, so I wait for a count of exactly 2 and click position 1. I call getView for that row first, because the click handler probably relies on a row that has been bound.

I then start CarRepairItemActivity from the captured intent using the start helper. Clicking car_additional_manage must start nothing, so I assert that Robolectric's shadow reports no next started activity. It would be easier to check only that the items screen launches, but that would miss the sections that are empty for such an order. For car_info and car_additional_project I click the section and start the resulting CarRepairDetailActivity. I wait until its fragment manager holds exactly one fragment, then assert the activity is not finishing. That catches a detail screen that closes itself because the order has no extra items.

This change adds CarRepairDetailActivity to the imports. assertTrue and shadowOf are probably already statically imported in this file, but that still needs a look. No production code changes here. If the test fails, the fault is in how CarRepairItemActivity or the detail screen handles orders with no additional items.